In Robolectric tests, the helper that touches a Compose node by semantics match can fail with "no placed node to touch". Under Robolectric no frame ever runs, so freshly composed content may have no usable bounds yet. This blocks tests such as tapping the contact detail "Call" button. Touching should work on content that has just been composed.

Today `touchNode` walks the window roots in reverse and collects every `ViewRootForTest`. It flattens each semantics tree from `unmergedRootSemanticsNode` and takes the first node that matches and has positive width and height with a non-negative left and top in `boundsInWindow`. Under Robolectric nothing draws and no frame runs, so no layout pass is forced before the bounds are read. A node that is composed but not yet measured or placed then probably reports zero or stale bounds. The filter rejects it and we hit the error.

The smallest fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. That is the layout pass a real frame would run first. I prefer this over idling the main looper or adding a retry, because it targets exactly the missing step and stays synchronous.

The bounds check stays as it is, so unplaced nodes and nodes lying above or left of the window are still skipped. A test should tap "Call" through `touchNode` and assert that the call activity starts. The call test also gets a fixed `w360dp-h740dp` qualifier, probably so the button has room to lay out within the window.